Several screens pass bare numbers where Android expects named framework constants. In the email sign-up screen, every validation message and server response is shown with a toast duration written as the literal 1. Elsewhere the same habit appears in toast calls, the shared-preferences mode and an intent flag. A reader cannot tell what these numbers mean without looking them up, and lint flags them. The wanted outcome: the same messages appear for the same durations, but the code reads clearly and passes static checks.

In SignUpEmail, the sign-up click handler checks the name, email, mobile number (exactly 10 characters after trimming), password (at least 6 characters) and password confirmation in turn. Each failure calls showToast with a string resource and the number 1, then returns. In the server response handler, the "response" field from the JSON is shown with showToast(message, 1). If it is not "You have been registered successfully", a second toast follows with "Sign-Up Failed, " prepended. The 1 is the value of Toast.LENGTH_LONG, but nothing in the code says so. showToast comes from BaseActivity and probably passes the duration straight to Toast.makeText, which is why the literal still works.

I want to replace each 1 with Toast.LENGTH_LONG rather than switch to LENGTH_SHORT or change showToast's signature. The aim is clarity without changing behaviour. The value stays the same, so the messages stay on screen for exactly as long as they do now. Changing the helper would reach every caller of BaseActivity, which is more than this task needs. SignUpEmail has to import android.widget.Toast; I still need to check whether it already does. I will also apply the same cleanup elsewhere. PlaceHolderFragment's Toast.makeText calls get LENGTH_LONG, SearchListActivity's getSharedPreferences gets MODE_PRIVATE in place of 0, and ResultActivity's intent3.addFlags(131072) gets Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. These are the same values under their proper names.

There is no new behaviour to test, because each constant equals the literal it replaces. What matters is that the project compiles, since a missing import is the real risk, and that lint no longer reports wrong-constant warnings at these sites. A quick manual run of the sign-up screen, triggering one validation failure, should show the same long toast as before.